The SOS screen does not reliably show what its controller sets up when it opens. Its numbers and countdown are emitted before the screen is listening, so the screen rebuilds only part of them: the main number and the last action (the countdown). The secondary number never appears. Opening the screen should show both numbers and the countdown.

Right now the presenter dispatches SET_MAIN_NUMBER, SET_SECONDARY_NUMBER and START_TIMER from its constructor, before the activity subscribes. To compensate, accept treats a non-EnumEvent command, the first value the host hands over, as a cue to rebuild state. It casts controller to EmergencyPresenter, shows the main number from timeoutTask.argument, and replays whatever actions.value last held. That last value is the timer, so the secondary number is lost. The activity also depends on the presenter's internals. Patching this with one more field read would spread the coupling further.

I'd rather have the presenter dispatch once the host is subscribed, in onStart, which is how the trip-complete presenter works. The presenter then keeps the second number in a field. The main number still comes from timeoutTask. accept then simply ignores anything that is not an EnumEvent. The countdown shown now starts at onStart, while postDelayed still starts in the constructor, so the two can drift slightly. If onStart runs more than once, the countdown restarts but the call task does not. That still needs a look. A test should check that a subscribed host receives the main number, the secondary number and START_TIMER with 5000, and that a null command does nothing.